The "close this screen and its parent too" result is the bare number 1011, repeated in many activities and fragments and in their comments. Give it one shared, named definition used by senders and receivers alike, so they cannot drift apart and readers can tell what it means.

Right now ProfileSettingsActivity's close button calls setResult(1011), and My profile finishes when REQUEST_CODE_PROFILE_SETTINGS comes back with 1011. The same literal is set in AddMorePeople, My_Below_5_PDF_DialogActivity and MyPDFViewerDialog. It is checked in ContentDetailActivity, SessionCommentsDialog, CompanyDetailsDialog, PeopleDetailsDialog and two fragments. Nothing ties the senders to the receivers except the number matching, and comments quote 1011 to say what it is for. I'll add FINISH_ACTIVITY_RESULT_CODE to IConstants, which already holds shared values, rather than a local constant per class, because the value crosses class boundaries.

Every setResult and every resultCode comparison has to switch over in the same pass. Files that don't import IConstants yet need the import. Comments, including the class doc here, should name the constant instead of the number. The value stays 1011, so behaviour doesn't change: the back button still sets no result. A test should check that close returns the constant and that the parent then finishes.